After logging out from the profile, pressing Back should not take the user back into the signed-in app. The login screen should be the only thing left, so Back closes the app. Likewise, after signing in, Back must not return to the login screen. The tests should check both.

Right now the profile logout test clicks "Выйти из аккаунта", checks that "Войти" and "Забыли пароль?" are shown and that the session token is null, then signs in again. It never checks what Back does from there. If the logged-out state keeps the old signed-in screens on the back stack, a user could return to them without credentials. So after logout I'll press back() and assert that activity.isFinishing, meaning the login screen was the only thing left. That activity is now finishing, so signIn() can't just keep going on it. I'll tear the controller down with pause, stop and destroy, then call launch() again before signing in. That is closer to a user reopening the app.

The opposite direction needs the same guard. In the session test, after login and dismissing "Позже", Back should finish the activity rather than reveal login. The needed import is assertTrue. Any app change to clear the stack on logout or login probably lives in the navigation code and still needs a look.